When a user enables the album code and reaches the create-password screen, the row of four code dots does not display correctly: after two digits, some dots are missing, mis-sized, or pushed off the screen. All four dots should stay visible and the same size, so the user can see how far along the code is.

On AlbumCreatePWPage the four indicators, iv_pwd_1 to iv_pwd_4, sit in a row, and filled and empty dots probably use different drawables. If those drawables have different intrinsic sizes, or the row layout wraps its content, the empty dots after the second digit can shrink, collapse, or run past the window's right edge. That matters because the user can no longer tell how many digits are still needed. I will rely on a regression test to confirm the symptom, and I still need to check the layout and the drawables that the page applies.

The test needs native graphics mode so that layout produces real measured bounds. It opens AlbumSetPage from the settings screen and taps cb_isOpenBirthdayWish to reach AlbumCreatePWPage. Then it enters "12", which leaves two dots filled and two empty, the mixed state where the mismatch would show. It takes the on-screen rect of the first dot. Each later dot must match that width and height, start further right, and end within the decor view width. Checking width and height, and not only visibility, pins down a size mismatch between filled and empty dots.